The add/edit recipient screen does not get its presenter from the DI module in the types it now expects. The fragment asks its lifecycle scope for the screen's presenter contract, passing itself as a FavouriteContactsView. The module still binds the old contract, view type and repository, so resolution fails. The binding should match what the fragment and presenter use, so the screen opens.

Today the fragment-scoped binding registers EditTransferContactPresenter under EditTransferContactPresenterContract. It destructures the parameter as an EditTransferContactView and passes a TransferRepository as the third constructor argument. The fragment has moved to lifecycleScope.inject and asks for EditTransferContactContract, passing itself via parametersOf. The fragment implements FavouriteContactsView. So the key it requests no longer matches the registered key, and the destructured view type would not match either. The presenter now implements the new contract and reads view.selectedContact, which is a FavouriteContactsView property. Its third dependency is probably a ContactsHolderAlt now, and I should confirm this against its constructor.

I'll keep the scoped definition inside scope<EditTransferContactFragment> instead of a global factory. That way each fragment instance gets its own presenter, which is released when the scope closes, and this matches the fragment's use of lifecycleScope. The imports change along with the binding. I still need to check that some module provides ContactsHolderAlt, or resolution just fails one level deeper. A test should resolve EditTransferContactContract from the fragment scope with a FavouriteContactsView parameter and get a presenter. It should also show that resolving without the parameter fails.